The shared header binding in BaseBindingActivity is now exposed as `baseBinding`, and this "login complete" activity still reaches it as `binding`. The screen needs to keep working: it should still show its login-complete title, and the header button should still read "go to top" in bold black and close the screen when tapped.

Right now onCreate adds PointFragment to R.id.content_fragment_body when no fragment is found in R.id.content_fragment. It then sets the title text and restyles the header button through `binding`: the go-to-top label, black text color, bold typeface, and a click listener that calls onCloseClicked. The base class's binding of the shared header is probably now named `baseBinding`. Sibling activities such as SCWMYAP901Activity, SCWMXAP301Activity and LotteryPointActivity move to that name as well, so this file would either fail to compile or end up on the wrong object. The freed-up `binding` name is probably meant for subclass-specific bindings.

The fix is only the receiver rename. The views (titleText, headerButton), the styling and the listener stay the same. I won't add a local alias back to `binding`, because that would undo the point of the rename. The fragment-adding logic stays untouched. Any remaining `binding.` uses in this file still need a look. A simple UI test should check the title string, the button label, its bold black style, and that tapping the button closes the screen.